When a daily quiz ends, the player's stored coin amount can be overwritten with only this quiz's earnings, wiping their earlier balance. This can happen if the stored amount has not been loaded yet when the result is saved. Also, a user with no amount on record never has their coins loaded. Saving should only ever add to the real stored balance, and coins should load for new users too.

Today `addAmount` writes `totalamount + amount` to `UsersCoins/<userID>/amount`. Here `amount` is whatever the value listener last parsed from the snapshot. That field starts at 0 and is only set inside the listener's try block. If the listener has not run yet, `addAmount` saves just `totalamount` and the old balance is lost. The same happens if `getAmount()` is null or empty. In that case `Float.parseFloat` throws, the exception is swallowed, and `amount` stays 0. The throw also skips the `coins` parse on the next line.

I'll add an `amountRead` flag, set once the snapshot has been turned into a `Question`. `addAmount` returns early while the flag is false, so losing one quiz's earnings beats destroying the balance. For a user with no amount, I'll use `TextUtils.isEmpty` to leave `amount` at 0 and still read `coins`. I'm not defaulting the value in `addAmount` instead, because that couldn't tell "not loaded" apart from "really zero." `OneMinuteChallengeActivity` has the same overwrite in its `addAmount`, so it gets the same flag and guard. Tests should check two things: calling `addAmount` before the snapshot arrives writes nothing, and a user with an empty amount gets `totalamount` saved and their coins loaded.